When looking up the city by name fails at startup in MainActivity, the app stops silently: no error appears and no tabs are created, so the user sees an empty screen. It should tell the user that fetching city info failed and still carry on with startup.

Right now getAddressByName's onSuccess stores the selected city code and calls checkLoginExpiry only when addressDto is non-null. onFailure is empty, so a network or server failure ends the flow. checkLoginExpiry is what leads on to tab creation, so the main screen never gets built, and the user is given no sign of what went wrong.

In onFailure I'll show a toast with ToastUtil reading "获取城市信息失败" and then call checkLoginExpiry, so startup carries on without a selected city code. I'm leaving the null-result branch in onSuccess as it is, and I'll rewrite the comment there so it no longer claims that failure stops the flow. Code further down that reads AppInfoCache's selected city code probably needs a look, to check it copes with the code never being set. A test should make the loader fail and check that the toast appears and that checkLoginExpiry still runs, so the tabs get created.